Background tasks post events to presentation, message list and "more" screens using bare integer codes such as 105, 4, 5, 9 and 3. Nothing at the call site says what each number means, so a reader has to look up the receiving class to find out that 105 means "connection lost" or that 4 means "new inbox message". A number that does not match what the receiver expects is easy to write and hard to catch. Each event should be identified by a readable name that the receiving component defines, with every event's meaning and delivery left as it is now.

In AbsenceMsgTask the socket-failure paths send PresentationTask.Event(105). The first only does so when isLogout is false, and the generic exception path does so only when continueTask is set. Received messages post MessageListFragment.Event(4) and sent messages post Event(5), both carrying the MessageVO. Confirm records post Event(9) with an NsMessageConfirmRecord, and link records post MoreFragment.Event(3) with the NsLinkRecord and a showPopup flag. Every meaning rests on a magic number that the receiver interprets on its own side, so sender and receiver can drift apart without anything noticing.

I will use named constants owned by each receiving class: PresentationTask.NOTIFICATION_DISCONECTED, MessageListFragment.NEW_INBOX_MESSAGE, NEW_OUTBOX_MESSAGE and HANDLE_CONFIRM_SEND_MESSAGE, and MoreFragment.NEW_ALARM. Keeping the constants in the receiver, and not in a shared enum or a local table in this task, puts each name next to the switch that handles it, so both sides read the same identifier. An enum would mean changing the Event constructors and every handler, which is a much bigger change than the readability problem calls for. The misspelling in NOTIFICATION_DISCONECTED is odd, but I will use the name as the receiver has it. The same substitution applies in NotificationTask, NsStateRecord, KeepAliveTask and FileTransferTask, for codes such as 101, 102, 103 and 108 and the file-transfer events.

This must not change behaviour. Each constant has to equal the literal it replaces: 105 for disconnect, 4, 5 and 9 for the message list, and 3 for the alarm. I still need to check each receiver's declared values against the old numbers, because one wrong value would silently send an event down a different branch. The isLogout and continueTask guards, the param1 payloads and showPopup all stay as they are. A test should post each event and check that the receiver takes the same branch it took with the old literal. A simple assertion that each constant equals its former number would also catch drift.